Click handlers and presenters across the search and browse screens compare item types and focus-zoom settings using bare integers. Examples are "case 3", "case 1", "== 5" and "new FadingRowPresenter(4, false)". A reader cannot tell which kind of item or which zoom level is meant without looking elsewhere. It is also easy to mismatch a number between screens. The wanted outcome is that these checks name the item kind and zoom level they mean, with no change in behaviour.

In this search fragment, onCreate builds the rows adapter with a FadingRowPresenter whose first argument is the literal 4. ItemClickListener switches on ActionItem.getType(): type 3 opens the channel through ChannelVideosActivity, type 1 refetches the video by id through VideoApi.fetchVideos, and any other type is ignored. The comment above the switch also talks in raw numbers. Nothing is broken, but the meaning of these integers lives somewhere else. The same numbers repeat in TextSearchFragment, the grid fragments and ChannelsFragment, so the code is hard to read and easy to get wrong.

I will use the leanback constant FocusHighlight.ZOOM_FACTOR_XSMALL for the zoom argument, since that is what the presenter constructor expects. I should confirm it resolves to the same value as the 4 it replaces, so the highlight does not change. For the item kinds I will use named type constants on ActionItem: TYPE_SECTION for the channel case and TYPE_VIDEO for the video case. Those constants have to exist on ActionItem with the values 3 and 1, probably alongside TYPE_CHANNEL and TYPE_VIDEO_FOLDER for the other screens. They must be compile-time constants, or the switch labels will not compile. I will also rewrite the comment to speak of channel and video items.

The sibling fragments get the same treatment. CategoryGridFragment uses ZOOM_FACTOR_XSMALL in place of 4. The other grid presenters use ZOOM_FACTOR_SMALL in place of 1, which also needs a value check. A test should pin down that clicking a channel item still starts the channel screen, a video item still triggers the fetch, and other types do nothing.